The favorite heart icons in the resource lists are set using raw numeric drawable IDs such as 2131165305. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The toggle and the adapters should refer to the heart drawables by name.

In this FavoriteClickListener, the click loop walks adapter.favoriteList. If an entry has the same id as bean, it removes that entry and sets ivFavorite to 2131165305. If the loop reaches the end without a match, it adds the bean and sets 2131165306. Those literals only mean "heart off" and "heart on" as long as the generated R class keeps assigning the same values. Any added or removed drawable can shift them, so the icon would silently show the wrong image. I'll import flc.ast.R and use R.drawable.ic_heart_off and R.drawable.ic_heart_on, which the compiler checks.

The same literals appear in the other FavoriteClickListener variants, in MoreAdapter, Frg1Adapter2 and Frg2Adapter2. They all need the same replacement so the bind-time reset and the toggle agree. Frg2Adapter2's comment quotes the numbers, so it should be reworded too. The toggle logic itself stays as it is. A test should click a row twice and check that the icon goes from off to on and back, and that the favorites list gains the item and then loses it.